The account screen no longer builds against the current router and account-photo-state APIs, because the calls it uses for opening the image picker and building the photo state have been renamed. It should compile again and behave exactly as before: picking a profile photo, showing the empty or avatar photo state, and reacting to file-size errors on upload.

Right now `launchPhotoPicker` calls `getRouter().navigate(...)` with a `PickImageRoute(123)` and the fragment. The settings code builds the photo state from `AccountPhotoState.Companion.getEMPTY()` or `withAvatar(avatarUrl)`, and the `FileSizeException` branch calls `withFileSizeError(this.accountSettings)`. Those router and companion entry points now go by other names, which is why the fragment breaks. Other screens, such as the welcome, flows and team management screens, are being moved to renamed APIs in the same pass. So I'm only changing call sites, not logic: `navigateWithFragment` for the picker, and `empty()`, `createDefault(avatarUrl)` and `withDefaults(...)` on the companion. I'm not adding adapters or keeping old aliases, because that would leave two names for the same thing.

The null and empty avatar check, request code 123, and the routing of non-file-size errors to the base handler all stay as they are. I still need to confirm that `withDefaults` really yields the file-size error state and is not some generic reset. If it is a reset, the size warning would quietly stop showing. A test should check four things: a null or empty avatar gives the empty state, a real URL gives the avatar state, a `FileSizeException` updates and renders the error state, and the picker is still launched with request code 123.